The admin audit list adapters for chaka and glamour posts reach the list-adapter library through unclear, meaningless names for the load-more hook, for setting a nested grid's data and for wiring its item clicks. Nobody can tell from reading them what is being called, and they will not line up with the rest of the project, which is moving to the library's normal public API. The audit rows should keep behaving exactly as now: avatar, title, image grid with tap-to-preview, back-history comments, and paging on scroll. They should do this through readable, supported library calls.

AdminChakaAdapter extends BaseQuickAdapter and implements an interface called m_2. Its load-more factory is a method named b that returns an h_2 built by l_2.a(this, adapter). In the bind code, the nested image grid gets its URLs through q1 and its click handler through w1, and the back-history adapter is also filled with q1. A tap on an image builds a fresh ArrayList of URLs from item.getImages() and calls PhotoPreviewActivity.startActivity. None of these names says what it does, so the file is hard to review and does not match the report adapters. Those are being moved to BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding, setList and the library's OnItemClickListener.

I'm switching to the library's own vocabulary. The class implements LoadMoreModule, and its override becomes addLoadMoreModule, which returns a BaseLoadMoreModule. The grid calls use setList and setOnItemClickListener. I could keep delegating to the static helper l_2.a, but its name says nothing about what it does, so I'd rather construct BaseLoadMoreModule(adapter) directly. That is probably what the interface's default does anyway, but I should check that the paging screens still get a working module attached to this adapter. The preview launcher is being renamed to start in PhotoPreviewActivity. I have to call it by that name here and look for any other callers of startActivity.

AdminGlamourAdapter gets the same treatment so the two audit adapters stay parallel. The project-level ItemClickListener stays as the click type here. It needs a check that it still fits setOnItemClickListener, since the report adapters now pass the library's OnItemClickListener. Nothing about layout, decoration or visibility logic changes. The back-history branch still hides rvBackComment when there is nothing to show. The chaka click handler still rebuilds its URL list as an ArrayList at tap time. The glamour one still casts getGlamourUrls() to ArrayList, so it still depends on that getter returning an ArrayList. setList replaces the nested adapter's data on each bind rather than appending, which matches the old per-bind behaviour because each bind creates its own grid adapter.

A test should bind a row with several images and confirm that the grid shows that many items. It should then tap a position and confirm that the preview starts with that index and the full URL list. It should bind a row with back history and check that the comment list is filled, then one without and check that it is hidden. It should also confirm that addLoadMoreModule returns a module tied to the adapter, so that scrolling to the end still triggers a page load.